Our Robolectric UI tests drive screens in ways a real user never could. They call performClick on views directly, jump the view pager with setCurrentItem, and rely on a tap helper that lives in the signed-in test support. A click that a user could not actually make still passes. Examples are a button that is hidden, disabled or covered, and a pager that never really scrolls. The tests should act the way a finger does and check what the screen really shows. A broken interaction should then fail the test instead of slipping through.

Today the appointment-park test books a slot and cancels it through SignedIn.tap. It also calls performClick directly on the travellers dialog's commit button. After submitting, it waits until viewPager.getCurrentItem() is 1. That last check only proves the pager's index changed, not that the 我的预约 page actually scrolled into view. performClick skips every check a touch would go through: visibility, enabled state, whether the view is laid out and on screen. The collection, appointment, medal, coupon and course tests share the same weakness. The collection test even sets the pager item itself rather than tapping the 教练 tab.

I want one finger-like helper that every UI test uses, both for "tap the thing showing this text under this root" and for "tap this exact view". So I'm adding a Finger class in the ui test package, imported by each test. Every SignedIn.tap and every bare performClick goes through it. Putting it in ui rather than leaving it in mine.SignedIn makes sense because the level tests use it too. Keeping the text-lookup overload means call sites barely change. SignedIn.shown stays in place for queries. I still need to check that Finger really dispatches touch events or checks visibility before relying on it, and that dialog decor views are laid out enough for that to work.

For the pager, asserting getCurrentItem is the shortcut the old code suggests, but it doesn't reflect what the user sees. Instead I wait until the pager's scrollX equals its width, meaning the second page is fully in view. Under Robolectric the smooth scroll only advances when something drives it, so the await condition calls computeScroll itself on each poll. In the appointment-park test that condition is combined with the adapter count reaching before + 1, so the reload from the server is still pinned. The cancel path then taps 取消预约 on the first row and the confirm dialog. Finally it waits for exactly one cancelReserve hit and the count returning to before.